BitmapUtils.decodeFile misbehaves in two ways. First, it opens a FileInputStream for each decode pass and never closes any of them. Scrolling through thumbnails and pages leaks file handles quickly. Second, when a file exists but cannot be decoded (truncated, half-downloaded or not an image), BitmapFactory returns null. With shouldScale set, that null goes straight into Bitmap.createScaledBitmap and crashes. The method's contract should be that it returns null for a missing or undecodable file, never throws in either case, and releases every stream it opens. Callers showing list thumbnails rely on a null result to mean "nothing to show".

Today decodeFile does a bounds-only pass with inJustDecodeBounds on a fresh FileInputStream. It then computes validSize through findBitmapSizeForView and decodes again on a second fresh stream. That second decode either subsamples with RGB_565 or does a plain decode. None of these streams is ever closed, so every call that reaches the second decode leaves two descriptors for the garbage collector to clean up. The only catch is for FileNotFoundException, which covers a missing path but nothing else.

The crash comes from the second decode. BitmapFactory.decodeStream returns null rather than throwing when the bytes are not a decodable image. Both return statements then call createScaledBitmap whenever shouldScale is true, whatever came back. The fix is to wrap each stream in try-with-resources and to scale only when the decoded bitmap is non-null. With shouldScale false, the null passes through unchanged. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass.

I am keeping the two-pass structure and the existing scaling math. Restructuring into a single helper that returns the stream is possible, but it would blur the two distinct option sets. The bounds pass also sets outWidth and outHeight to -1 on a garbage file. The sizing math then runs on those values, which I should check does not throw before we reach the null guard. I also need to update the doc comment to say undecodable files yield null too.

Callers probably already handle null for missing files, but list adapters that recycle rows need a look. They should clear the previous image when the result is null. A test should write a real PNG for one row and point another row at an absent or undecodable path. It should recycle the same view and assert the image is cleared rather than crashing or keeping the old bitmap. A direct check that decodeFile returns null with shouldScale true on a non-image file would pin down the contract itself.